PollStyle builds its style-key mapping from a pair type whose name, `z.g`, is unclear. Many style classes use similar cryptic pair and map helpers, which makes them hard to read and maintain. PollStyle should use the standard Kotlin pair type like the others, and behave exactly as it does today.

PollStyle's mapping method returns `KotlinUtils.mapOf` applied to a single `z.g` pair. That pair goes from TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR. The name `z.g` says nothing, and the other style classes are moving to `kotlin.Pair` and `MapsKt.mapOf`. So I replace the `z.g` import with `kotlin.Pair` and build the entry with `new Pair<>(answerBackgroundColor, backgroundColor)`.

I could also switch `KotlinUtils.mapOf` to `MapsKt.mapOf`, as the other files do. I keep `KotlinUtils` here because this file already goes through it, and the pair type is what needs fixing. I still need to confirm that `KotlinUtils.mapOf` accepts `kotlin.Pair` arguments; if it is typed on `z.g`, it must change along with this. The mapping has a single entry, so the edge cases are slight. A test should confirm that the map has exactly one entry, TEXT_BACKGROUND_COLOR to BACKGROUND_COLOR.